The view binding classes look up their child views through R.ViewId.* constants, for example in SessionPushPermissionGuideItemBinding and similar dialog bindings. View ids in the generated R class live under R.id, so these references are wrong. The bindings should resolve each view through its R.id constant while keeping the same lookup order and error reporting, so the layouts bind correctly again.

Each bind method assigns an id, calls ViewBindings.findChildViewById on the root, and on the first null breaks out of the missingId block, or in ColorModeSelectDialogBinding throws at once. The id variable then names the missing view in the exception. Every one of these assignments reads from R.ViewId, for cl_banner, iv_close, tv_banner_desc, tv_banner_title and tv_enable here, and for similar names in the other bindings. Android puts view ids in R.id, so R.ViewId is probably not a real nested class, and these references need to point at R.id.

I will swap only the qualifier, from R.ViewId to R.id, and leave the lookup order, the break-out control flow and the declared view types as they are. Adding an alias class would only hide the mismatch. The same fix applies to MediaShareDialogBinding, ShareDialogBinding, AiLabelSelectDialogBinding, ColorModeSelectDialogBinding, RewriteInputContentBinding, DialogMoreRoleChooseVoiceBinding and the other bindings not listed here. A search for any remaining R.ViewId should find none afterwards. A test should inflate each layout and bind it successfully. It should also check that, when a required view is absent, the NullPointerException names the resource of the first missing id.